The bug reporter always sends crash mail through a fixed SMTP host and port 465. Nothing can be changed without rebuilding. Operators need to point it at a different mail server or port through runtime configuration, with today's values kept as the defaults.

BugReporter keeps SMTP_HOST as a public static string set to the Gmail host. When it builds the mail Properties, it writes "465" directly into both mail.smtp.port and mail.smtp.socketFactory.port. The socket factory is javax.net.ssl.SSLSocketFactory, with fallback turned off. The project is already moving its endpoints to System.getProperty lookups with the old literals as fallbacks, so this class should do the same.

I'll read the host from mail.smtp.host and the port from mail.smtp.port, keeping the current values as defaults. I'll keep the port as a string because Properties stores it that way. The same value has to go to both the port key and the socketFactory port key, or the two could disagree. SMTP_HOST stays public static and assignable, so code that sets it probably keeps working, though callers still need a look. The lookup runs once, at class initialization, so a property set after the class loads has no effect. A test should check the defaults and an override that reaches both port entries.